The reader settings view model is hard to read and maintain. Its repository and flow types have opaque names like H0.b_2 and A6.d_2, and fields such as repository.f and repository.e say nothing about what they hold. Its two LiveData fields are called favorites and history, yet they actually carry the font size and the text alignment. I want meaningful names for these types and fields so that anyone working on the reader settings can see what each piece does.

Today PlaylistViewModel takes two H0.b_2 instances, the same object passed twice by its factory. It builds currentItems by wrapping sourceFactory.source in an A6.d_2 of kind 9, which also writes each value into volume as it passes. It exposes repository.f and repository.e as LiveData named favorites and history. Those names are wrong: the flows are the stored font size and the alignment. Anyone binding the UI would guess the wrong meaning. The fix is naming only. I give the repository a descriptive type, ReaderSettingsRepository, with fields fontSize, alignment and source. The flow becomes ScrollSpeedFlow, and the view model fields become fontSize and alignment. Kind 9, the 0.5f starting volume and the unset musicPlaying stay as they are.

Renaming a type ripples outward, so every user of H0.b_2 has to move too. That covers the factory producer, VolumeWriteBlock, and the font-size and alignment write blocks. Some unrelated classes with equally unclear names, such as the row inflater and the name-dialog listeners, probably deserve the same treatment in the same pass. The fragment or layout code that observes favorites and history needs checking and updating to the new field names. A test should confirm that fontSize emits the stored value, or the default when nothing is stored. It should confirm that alignment falls back to 0, and that collecting currentItems still updates volume.